The multi-tab font recommendation fragment no longer builds: the named arguments it passes when creating each tab's bottom fragment, when reporting a tab click as a Slot, and when reporting page exposure in onResume do not match the current parameter names. The screen should build again, each bottom tab should get its random id, tab id, title, page type and tab count, and tab clicks and exposure should report the right fields.

Right now this fragment passes randomId, tabId, tabName, tabPageType and tabTotalCount to NewRecommendBottomFragment.newInstance. It builds the tab-click Slot with tabOrderId and tabShowName, and it passes clickMonitorType to reportPageExposure. The theme multi-tab fragment is moving its newInstance call to pageRandomId, flowSlotList, waterfallTabId, waterfallTabTitle, pageType and tabCount, and its Slot to waterFallName and waterFallId. The icon fragment is moving its Slot to waterFallId and waterFallName. So those are probably the real parameter names, and this file's named arguments are stale. I should check each one against its declaration to be sure. I am renaming only the argument labels. The values, config?.recommendpageRandomId, wf.tabId, wf.title, pageType, currentTabCount, tab.tag and the tab's text, stay the same. The first four arguments of newInstance stay positional, so only the names after them must line up.

For the Slot, the tab tag goes into waterFallId and the visible tab name into waterFallName. That matches how the theme and icon fragments report the same click with slot type 50 and the selected tab position. In onResume, config.clickEvent should be passed as clickEvent. A check should cover that the file compiles, that each bottom fragment gets the matching tab id, title and count, and that a tab click reports the waterfall id and name.